The admin popup menu on the created-group info screen holds its items in variables named m2, m3, m4 and m5. Anyone reading the visibility toggling, or the code that retitles the privacy item to "make public" or "make private", has to look back to the findItem calls to learn which item is which. Please give these variables descriptive names so the menu logic reads plainly. The menu must behave exactly as it does now: same items shown or hidden, same titles, same click handling.

Right now the method inflates group_admin_menu into a PopupMenu. It looks up menu_delete_group, menu_make_private, menu_edit_group_profile and menu_group_messaging into m2, m3, m4 and m5. If the "type" extra equals "admin", ignoring case, it shows all four, and otherwise hides them. Then, when datum is non-null, it sets m3's title to make_public if the visibility is "private" and to make_private if it is anything else. The numbered names tell the reader nothing, and m3 matters most because its title changes. The comment already explains the intent in words, but the code can't be checked against it without mapping the numbers.

I'll name each variable after its menu id: deleteGroupItem, makePrivateItem, editGroupProfileItem and groupMessagingItem. I considered a single loop over the four items to cut down the setVisible calls, or passing the admin boolean straight into setVisible. Either would be tidier, but this change is a rename only, and the order of calls stays as it is so the behaviour is visibly the same. The lone findItem for menu_resources, whose result is thrown away, is odd and probably leftover, but I'll leave it alone here.

All the uses are local to this method, so nothing else needs to change. I should still check that the click listener below uses item ids and not these locals. There is no logic change, so no new test is strictly needed. A UI check could still confirm the two things that matter: an "admin" type shows the four items and any other type hides them, and the privacy item reads "make public" for a private group and "make private" otherwise.